The indenting editor window imports the compound pattern class under an alias, PatternSet, and uses that alias throughout: for return types, constructor calls, and the matcher type in helper extensions. The alias hides the real class name. Anyone reading or searching the code has to map PatternSet back to CompoundPattern in their head, and searches for the real class miss every use in this file. The file should refer to the class by its actual name everywhere. Behaviour must not change at all; this is purely a readability and consistency cleanup.

Right now the file imports unnamed.CompoundPattern and renames it to PatternSet. Every place that builds or types a compound pattern goes through that alias. That covers the offsetter, neutral and deoffsetter getters, the delimiter start and end pattern builders, getPattern, buildPatternFor, and the three per-delimiter build helpers. The alias also shows up in the nested type PatternSet.CompoundMatcher. That type appears in the parameter of computeDelimiterIndent and in the receiver of the isOffsetter, isDeoffsetter, isNeutral and isDelimiterStart extensions.

The trouble is naming, not behaviour. "PatternSet" suggests a set, yet the class is a compound pattern with its own CompoundMatcher. The nested name PatternSet.CompoundMatcher mixes the two vocabularies. A reader searching for CompoundPattern will not find the usages here, and a reader who sees PatternSet has to find the import to know what it is.

I see two ways to fix this. I could rename the class itself to match the alias, but that would reach into other files and change a public name for the sake of one file. The other way, which I'm taking, is to drop the alias from the import and write CompoundPattern wherever PatternSet appears in this file. That keeps the change inside this file. A Kotlin import alias is purely a compile-time name, so replacing it with the real name produces the same types and the same calls. The no-argument constructor used with apply, the constructor that takes a list, add, and the nested CompoundMatcher type all resolve exactly as before.

There are a few things to watch for. First, no other declaration named CompoundPattern can be in scope, otherwise removing the alias would make the name ambiguous. The other imports are specific names like PatternEntry, PatternMatch and RegexPair, so probably nothing collides, but I'll let the compiler confirm it. Second, every occurrence has to be replaced, including the nullable return types such as CompoundPattern?. Any PatternSet I miss becomes an unresolved reference, which the build will catch immediately. Third, the matcher extensions compare pattern against a freshly built getOffsetterPattern() and similar. That equality depends on how CompoundPattern defines equals, which this rename does not touch, so the comparison logic stays exactly as it is.

Nothing outside this file needs to change. The alias was local to this import, and no other file can have relied on it. Subclasses of IndentingEditorWindow see the public getters' return types as CompoundPattern already, because an alias never leaks into a signature.

For testing, the existing indentation behaviour is the thing to pin down. A test should feed text containing offsetters, deoffsetters, neutrals and delimited regions through the indenting logic and check that the computed indentation is unchanged. It should also check that getPattern and the per-delimiter patterns still match the same inputs. If such tests already exist, a successful compile plus a green run is enough, since the change is name-only.